The jcontrol commands reach application-wide services inconsistently. Some go through SystemContext.viewManager, others through JomtSystem.appContext. CreateRequirementExcelTableCommand still uses SystemContext.viewManager to get the active view and the progress component's frame. It should use the same single application access point as the other commands, so there is one way to reach the active view and main frame. Its behaviour must not change.

Right now this command imports SystemContext and calls SystemContext.viewManager twice. The first call is getProgressContext().getComponent(). That result is cast to AppWindow and then to JFrame, and the frame becomes the parent for the ExcelTableDialog. The second call is getActiveView(). If the active view is a ModelElementTableView, it supplies the UModelElementTable; otherwise the table stays null. The sibling commands in the package are moving to AppContext.application, for example CreateRequirementFromPrjCommand, CreateRequirementFromTableCommand and SetMatrixValueCommand. Leaving this class on SystemContext would keep a second access path alive. So I switch the import to AppContext and call getProgressContext() and getActiveView() on AppContext.application. I keep the rest as it is: the casts, the try block that turns any failure into an error dialog, and the null result for non-table views.

I don't switch to getMainWindow(), which SetMatrixValueCommand uses, because the frame should keep coming from the progress context. I still need to check that AppContext.application exposes getProgressContext() and getActiveView() with the same meaning. I also need to check that nothing else still depends on SystemContext.viewManager. A test should confirm two things: getTargetTable returns the table only when the active view is a ModelElementTableView, and a cast failure on the progress component still ends in the error dialog.